Every Weex module test registers its own modules under hand-copied names before calling them. One test even builds class names from strings at run time. So a test can pass while the real registration is missing or misnamed. Tests should rely on the project's own registration, so that a module the app cannot reach by name makes a test fail.

Right now the setUp in AppShellModulesTest loops over a table of eleven name pairs, such as "login_out" with LoginOutModule and "deviceUtil" with DeviceModule. For each pair it resolves the class with Class.forName against the test's package and passes it to WXSDKEngine.registerModule. The other tests do the same one module at a time: tsApkUpdate, tsFileManager, tsHotUpdate, tsFileSandbox and so on. MapScreensTest even threads the module class through its answerOf helper. ScreenShotTest registers a component as well as a module. All of this repeats what the shipping registration should already do. The string-built class names also break silently if a class is renamed or moved.

I am dropping every test-side registerModule call and the imports that only served them. answerOf takes just the name and the screen, and the AppShellModulesTest setUp no longer throws. The ScreenShotTest register method is left empty. For this to hold, the real registration has to run once before any test, probably from shared start-up code in each library. I still need to confirm where that lives and that it covers the component too. Names must match exactly: for example, SharedPreferencesModule answers to "tsFileSandbox". The tests should now show that WXBridgeManager.callModuleMethod and getModule reach each module by its public name with no help from the test.